The database class decides between an in-process and a server HSQLDB connection by comparing two fixed string literals. The in-process branch always runs and the server branch never can. Switching modes means editing many methods by hand. The mode should come from one shared configuration value, so every connection site follows the same setting. The class also has confusing local names (an activity-energy entry called `aUser`, vectors named `firstDayConsess` or `substituted…`), throwaway initialisations that are overwritten at once, and repeated magic strings like "namtnv" and "tnlu". These should be cleaned up without changing any query results.

Right now every method that opens its own connection guards it with `"inprocess".equals("inprocess")` or `"inprocess".equals("server")`. The first is always true and the second always false, so the server branches in `getConsDaySum`, `getNamkeys`-style lookups and `writeNam` are dead code. The in-process URL is always used. The intent was clearly a configurable mode, but the value was pasted in as a literal on both sides of the comparison. I want every one of those guards to read a single mode constant on `Const`, as `Const.DBMODE`. Flipping it then actually selects the branch. I still need to check whether that field already exists in `Const` and whether it is non-null, because calling `.equals` on it would throw otherwise.

I considered pulling the connection setup into one helper, since the same try/getConnection/log block repeats a dozen times. That is a larger restructuring, and the blocks are not identical. The constructor path builds its URL from `Core.appHomePath`, while the others use the relative `jdbc:hsqldb:file:db/nas2`. So for now I only replace the condition and leave each block's body as it is. That keeps behaviour identical while the constant holds "inprocess". Several methods have only an in-process branch and no server branch. If the mode is ever set to "server", `con` stays null there, and the next `createStatement` fails. That needs a look before anyone relies on server mode.

While in the file I'm also fixing names that actively mislead. In `getAees` the loop variable for an `Aee` is called `aUser`. The result vectors carry names like `firstDayConsess`, `firstDayAeess`, `malverCalcAeesV`, `substitutedAeeDaySums` and `data1`, and `getBalancesAsArray` has a capitalised local `Balances`. I'm renaming these to `conses`, `aees`, `allAees`, `aeeDaySums`, `anAee`, `aRee`, `consDay` and `data`. I'm also dropping the pattern of declaring `User aUser = null` or `new Vector<…>()` and then reassigning on the next line. The same goes for `Balance balToShow = new Balance()`, whose instance is discarded on the first iteration. In the no-argument `getBalances` the early `balances` allocation is unused until it is recreated later, so I declare it at the point of use.

The literals "namtnv" in `writeConsOfTheDay` and "tnlu" in `writeAeeOfTheDay` are identifiers other code probably matches against. They should come from `Nahrungsmittel.NAMKEYTNV` and `Const.tnlu`, so writers and readers cannot drift. I need to confirm both constants carry exactly those strings. In the related trace output elsewhere, the `StringBuilder().append(...).toString()` chains in `Lda` become plain concatenation. That is purely cosmetic.

Edge cases are few because semantics should not move. The trace block in `getAllAeeDaySums` indexes elements 0, 1 and 2 unconditionally, and `getAeeDaySumsPeriod` indexes 0. Both only run under `Const.trace`, and I'm keeping them as they are. The `namBezList.add(rs.getString("Namkey"))` inlining only removes a temporary. Nothing changes ordering, SQL text or connection closing.

For tests, with the mode set to "inprocess" I want existing results unchanged. `getCons` and `getAees` should return the same rows for a date range. `getBalances(first, last)` and `getBalancesAsArray` should return the same six columns per day. `writeConsOfTheDay` and `writeAeeOfTheDay` should still create the "namtnv" food entry and the "tnlu" activity. A test should also check that the mode constant drives the branch, so the server path is at least reachable in `getConsDaySum` and `writeNam`.